The address-adding bottom sheet in the profile section handles its network responses only through private instance methods. Nothing can send it a loaded, searched or shop-added response directly. That makes these paths hard to drive from tests or helpers. I want static entry points into those handlers, matching the other delivery-address sheets.

AddDeliveryAddressFromProfileBottomFragment already has instance handlers for three responses. handleFirstAreas and handleSearchedAreas take a CoverageAreaNamesResponseDto, and handleShopAdded takes a ShopDetailsResponseDto. These probably run from observers or callbacks inside the fragment, so no outside code can feed them a DTO. DeliveryAddressBottomFragment and BottomSheetDialogFragment2 are getting the same kind of static, package-private forwarders. I'll add three here too: onFirstAreasLoaded, onAreasSearched and onShopAdded. Each takes the fragment and the DTO and calls the matching handler.

I'm keeping them as thin pass-throughs rather than widening the handlers' visibility or moving their logic. That way the existing success and error handling stays in one place. Per the existing comment, a null response message means success and a non-null one keeps loading true. A test should check that each forwarder gives the same result as the direct handler for both a success DTO and an error DTO, including whether scrolling still asks for more pages.